The generated operation serializers still call the percent-encoding helpers by their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime now exposes them as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. Update the serializers to the new names so they keep compiling, and keep the URLs they build exactly as they are today.

Today `CreatePrivateConnectivityConfigOperationSerializer` builds `/outposts/{outpostId}/privateConnectivity`. It encodes the literal segments with `PercentEncoding.path` and the label with `PercentEncoding.smithyLabel`. Before that, `requireNotNull` checks `outpostId`. The runtime's encoder members are now capitalized, so these references need to move to `Path` and `SmithyLabel`. This is only a rename. Which encoder handles which segment stays the same, and so do the segment order, the null check and the body serialization. The label segment must keep the label encoder, because the comment in the decommission serializer says it escapes '/' so an identifier stays a single segment.

The same rename is needed in every generated serializer, including the decommission, `CreateOutpost` and `StartConnection` ones. Other operations probably use these helpers too and still need a search. Adding lowercase aliases would also compile, but it would leave two spellings in the code. A test should assert the full path for an id containing '/', and the `requireNotNull` failure when the id is null.